When a new chat message of fragment 20 or 21 arrives with text, the system notification prints the message text exactly as stored. If that text holds HTML markup, the notification shows raw tags. The notification should show the message rendered as formatted text. It should still keep the sender's name and colon in front of it.

Today the notification code picks its text one of two ways. If the fragment is 20 or 21 and message.text is not empty, it uses message.getShowText(). Otherwise it uses context.getString(content). It keeps that as a String and joins it as name + ": " + text for setContentText. Message text that carries HTML probably comes from mail, so it shows up with its tags visible. I will pass getShowText() through Html.fromHtml and make text a CharSequence. The Spanned keeps its styling only if I don't turn it back into a String. So instead of string concatenation, which would drop the spans, I will use TextUtils.concat(name, ": ", text). setContentText takes a CharSequence, so that fits. The fallback string resource is plain and goes through the same concat with no change. This needs the android.text.Html import.

Html.fromHtml with a single argument is deprecated on newer API levels but still works. name can be null if both contact and from are null, and TextUtils.concat might handle that differently from string concatenation, so that still needs a look. A test should check that a message of fragment 20 with a tag such as <b> gives notification content text that has no literal tags and still starts with the sender name and ": ".